Connecting a Glooko account breaks at the token exchange whenever the Glooko side checks PKCE. The authorize page is always opened with one fixed code challenge, while the token request sends a placeholder verifier that is not paired with any challenge. Each Glooko authorization should instead carry its own fresh challenge, and the token exchange that follows should send the matching verifier. This applies both when the user confirms the Glooko dialog and when the app opens the authorize page on its own because it has no access token.

Right now the token exchange in HttpGlookoRequestManagement builds a FetchTokenRequest with the literal "CODE_VERIFIER_PLACEHOLDER" as code_verifier. The two places that open the authorize page, GlookoAuthListener.confirm and the no-token branch in MainCallback, both put the same hard-coded code_challenge into the URL. Nothing ties the verifier to the challenge, so a server that checks the S256 pairing rejects the exchange. The fake GlookoServer used by AppRunner and ShareServicesTest should be switched into a PKCE-enforcing mode so the app is exercised the same way.

I'll add one static helper beside the token code that both callers use while building the URL. It fills 32 bytes from SecureRandom and encodes them as URL-safe base64 with no padding or wrapping to get the verifier. It stores that verifier in AnalyticsTracker.store under "CodeVerifier", then returns the SHA-256 of its US-ASCII bytes in the same encoding. The token request reads the verifier back with getString("CodeVerifier"). Keeping generation and storage next to the exchange keeps the pairing in one file instead of spreading it across two UI classes. The argument order of store.put still needs a check against getString, so the key really is "CodeVerifier". NoSuchAlgorithmException should not happen for SHA-256, so I rethrow it as IllegalStateException instead of passing a checked exception to callers.

There are two edge cases. If the authorize page is opened twice, the second call overwrites the stored verifier, so only the latest page's code will exchange. That is acceptable. What getString returns when nothing was stored needs a look. The Glooko test should run end to end with PKCE required: authorize through the web page, exchange the code, upload, and refresh. A focused check should confirm that the challenge in the URL is the S256 of the verifier sent at exchange and that it differs on each call.